The "video_choices" preference that sets the reward video provider order crashes the order loading if an entry has spaces (e.g. "5, 4") or isn't a number. A slightly malformed setting should still work: spaces around entries should be tolerated, and bad entries ignored like unknown ids.

Right now loadOrder calls parseOrder on the "video_choices" string. parseOrder splits on commas and runs Integer.valueOf on each piece as-is. So " 4", or anything non-numeric, throws NumberFormatException out of loadOrder. The comment above the call even describes this as the behaviour. Unknown ids are already skipped later, so the simplest consistent fix is to trim each entry before parsing. Anything that still fails to parse becomes -1, which I expect is not a real provider id, so the existing unknown-id skip should drop it. I should check that the code consuming order really ignores -1 rather than indexing with it.

I'd rather keep the array length than filter inline, so parseOrder stays simple. The catch falls back to -1 per entry instead of rejecting the whole list. Edge cases: an empty entry from "5,,4" also becomes -1, while a trailing comma yields no entry at all, because split drops trailing empty strings. If every entry is bad, the array is non-empty, so defaultOrder is not used. Whether that yields no providers needs a look. The comment in loadOrder must be updated. Tests should pin down that "5, 4" parses to 5,4 and that "5,x,4" keeps 5 and 4 without throwing.